On the recommended-pet page, once paging reaches the last page, changing a filter (either tab filter or the side filter) reloads page 1 but pulling up no longer loads further pages. Load-more should work again after any filter change, so the new results can be paged through.

When a filter changes, each of the three filter handlers (the two tab popups and the side filter) sets `current` to 1 and calls `getRecommendPet()`, so the first page of the new results replaces the list. What none of them does is reset the refresh layout's load-more state. Once an earlier query has marked load-more as finished, presumably when the last page arrived, that flag survives into the new query. The user then cannot page through a fresh result set that may have many pages.

The reset belongs where paging restarts. So in each of the three handlers I call `refreshLayout.setLoadmoreFinished(false)` next to `current = 1`. Putting it only in `getRecommendPet` would also run on ordinary page loads, and resetting there is probably wrong. It is worth checking whether pull-to-refresh also resets the flag. A test should reach the end of one filter's results, switch filters, and confirm that pulling up loads page 2.